The fields on SkillData repeat the class name (skillName, skillValues), which makes every access read awkwardly, as in currentWeapon.skillName. Rename them to plain name and values across the project so call sites read naturally. Arena battle setup must behave exactly as before.

SkillData exposes its label and numeric table as skillName and skillValues. The prefix adds nothing, because the type already says these belong to a skill. In ArenaBattle the opponent setup loop copies each of the three skills into BattleController.monsterNames and monsterData. It walks skillValues with index1 through 13 plain entries, then 20 entries whose low two bits are packed four per slot starting at index0, then plain entries from index0 + 5 up to 30. I rename the fields on SkillData itself and update every reader. I'm not keeping an alias or adding accessors, because plain field access is how the rest of the code uses it.

In this loop only the field references and the index1 comment change. The indexing, the & 3 mask, the bit % 4 * 2 shift and the loop bounds stay as they are, and the comment about index1 now says values. Other files that touch these fields still need a look, and the compiler will flag any I miss. A test should run arena setup against a known opponent and check that monsterNames and the packed monsterData rows come out the same as they did before the rename.